Two checks in the Android-side test class cover behaviour the suite should no longer pin down. The ads test, besides the banner and interstitial, taps through the coin panel, watches a rewarded video and expects 1,200 coins and the matching analytics events. A separate test expects Rate on the rating prompt to open the app's store page. Both should go, leaving the banner, interstitial and no-store toast coverage in place and the test class compiling without leftover imports.

Right now adsForAPlayerWhoHasPlayed does three things. It sets PTS to 1 and starts to the menu, then checks the banner and its adShow event. Next it taps coinBg and watchBt and polls up to 60 times at 0.1 seconds until gainCoin_12 disappears. It then asserts the coinNum text "1,200", the stored coin value, the Flurry completion event and the adClosed video event. Last, it taps playBt and goes on to the interstitial. rateOpensTheStore plays to the rating prompt, taps sureBt and expects an ACTION_VIEW intent for the market URI of com.melromex.game.

I am dropping the rewarded-video block and the whole store-opening test rather than loosening their assertions. The video block depends on a reward animation finishing inside a polling window and on exact coin amounts, and the store test depends on the exact intent the rate button starts. The suite probably shouldn't pin either of these down any more, and a half-kept version would still break on the same details. The tap on playBt and everything after it stays, so the interstitial path keeps its coverage. The doc comment should then describe only the banner and the interstitial.

Removing rateOpensTheStore leaves android.net.Uri unused, so that import goes too. The playToTheRatingPrompt helper still needs to be kept, because the no-store toast test right after it calls it. Intent is still imported, and it is probably still used elsewhere in the class, which is worth a quick check. No production code changes. The remaining tests should still pass as they are.